Handler messages across the app are sent and matched by bare numbers such as 443 and 699, and command reply keys by raw hex codes. This makes the code hard to read and easy to get wrong. They should go through one shared set of named codes that keeps the existing values.

In ReadThread's reconnect loop, once all six tries fail and rTCP still reports not connected, the code sends what = 443 to both GlobalData.app.mHandler and GlobalData.app.serverHandler. Then it clears the run flags. HeartThread, RGBTCP and ServerActivity use the same 443 literal, along with 699 for reconnect and 79 for WiFi loss. The receiving handlers switch on these bare numbers, so a typo on either side fails silently. I am moving the codes into a shared HandlerMessage class and using TCP_DISCONNECT here. Its value must stay 443, because handlers I do not touch may still compare against that number.

Here the change is only the import, the two assignments, and the comment text, which should now name the constant. Behaviour must not change: both handlers still get the same message, and the flags are still cleared. A test should check that after six failed attempts each handler receives exactly one message with what equal to TCP_DISCONNECT, that is 443.